The song list screen has fallen out of step with the shared callbacks and helpers the other list screens use. Its popup-menu hook, its pause and resume hooks, the calls that queue a song to play next or at the end, and the helper that collects song ids for the action-mode actions all still use older names. The other fragments are moving to one common vocabulary for these. The song list should follow the same naming, so it keeps building against the shared interfaces and reads like its siblings. Menu, queue and action-mode behaviour must not change.

Right now `SongListFragment` overrides `showItemMenu(View, SongEntry, int)` to build its `PopupMenu`. Its play-next and add-to-queue items call `PlayQueueActivity.addSongToQueue` with 1, 1 and 2, 2. It overrides `onSelectionReset` and `onSelectionDone`, and each forwards to the adapter's method of the same name. The action-mode cases for play, the second enqueue-style action, add-to-playlist and the fourth action all get their ids from `MediaQueries.getSongIdsByArtists`, passing the activity and `adapter.getTracks()`. That helper's name talks about artists, but what it receives is a track list, so the name misleads anyone reading the action-mode code.

The need comes from the shared listener and host APIs being renamed across the project. `RecentTracksFragment` is moving from `showPopupMenu` to `showTrackMenu` and from `onSelectionStart`/`onSelectionEnd` to `pause`/`resume`. `PersonalizedFragment` is moving its per-item menu hook to `showTrackMenu`. `AlbumsFragment` is moving to `pause`/`resume`. On the activity side, `addSongToQueue` becomes `playTrackAt`. Because these methods carry `@Override`, this fragment will not compile until its signatures match the renamed interface methods. So I rename the menu hook to `showTrackMenu`, the lifecycle pair to `pause` and `resume`, and switch to `playTrackAt` and `getSelectedSongIds`.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies in the same class and undo the point of the rename, so I change the call sites directly. The pairing matters most here. `onSelectionReset` lines up with `pause`, which should call the adapter's `onStop`. `onSelectionDone` lines up with `resume`, which should call `onStart`. Swapping them would freeze or restart the adapter at the wrong moments. The adapter's methods need to be renamed the same way; I still need to confirm that.

The edge cases stay as they are. The `adapter != null` guards in `pause` and `resume` remain, because those hooks can fire before data loads. The 1, 1 and 2, 2 arguments stay, and so does the comment tying them to `MusicUtils.enqueue`. In the action-mode branches, the null check on the returned ids and the toast shown when the selection is empty are untouched. I also need to check every other caller of `getSongIdsByArtists` and `addSongToQueue` in the project, since any leftover call will break the build.

A test should check four things. Play-next and add-to-queue still pass 1, 1 and 2, 2 to the activity. `pause` reaches the adapter's stop path and `resume` its start path, and neither throws when the adapter is null. The action-mode actions still build their id arrays from `adapter.getTracks()`. Finally, the fragment compiles against the shared interface with its renamed overrides.